In a group chat, the options menu hides the member items, such as the notification toggle, even though only members can reach the chat. The chat's group object comes without a member list, as listed or when refreshed by id after a join. Members should see their items in chat.

Right now applyMenu decides membership only by checking whether group.getMembers() contains the user's key from IMWrapper.getUserKey(). That is fine where the group carries its members. In the chat, though, the Group comes from a listing or from a refresh by id after a join, and it has no members filled in. So member is false there, and items like menu_group_notification stay hidden for a user who clearly belongs to the group.

The applyMenu method already takes an inChat flag. Since the chat is only reachable by members, I can treat inChat as proof of membership and OR it into the check. That is simpler than fetching members just to draw a menu. The contains check stays as it is for the other call sites. The null guard on menu and group does not change. I'll update the doc comment to explain why chat counts as membership. A test should open a member's chat after a join, build an options menu through onCreateOptionsMenu, and assert that the notification item is visible.